Several test classes each build pay orders and pay them from the member's balance over HTTP, and each does it its own way. GoodsJobsTest has a private helper that creates the order and pays it in one step. MineJobsTest logs in by hand and posts raw JSON with a different body shape. These copies drift apart. The two steps should be shared by the test base so every test uses the same requests. A test should also be able to create a pay order without paying it right away.

In GoodsJobsTest, the private payByHttp(busiType, amount, ref) posts to /p/payOrder/insertPayOrder with the member's token(). It takes the returned trade number and posts it to /p/platform/pay with payType 3, then returns the answer. Two tests use it: the coupon purchase for the zone (busiType 2, 49.9, ref 2) and the flash-buy sign-up (busiType 7, 19.9, ref 2). MineJobsTest does the same two requests inline. It uses its own login token and numeric JSON fields, and it leaves out payType. So the same flow exists in two places, written two slightly different ways.

I'll split the flow into its two real steps and put both in MallTestBase. payOrder(busiType, amount, buyTypeID) returns the order number. payByHttp(busiType, orderNumber) pays that order from the balance and returns the server's answer. I'm not keeping the combined helper because other tests probably need the order number on its own, for example to hand it to a paying screen. Callers can still nest the two calls. Both helpers use token(). That means MineJobsTest has to switch the current login with loginAs(paid, PASSWORD) before it pays, and then its hand-made login request and its JSON import can go. I still need to check whether anything later in that test expects a different member to be logged in.

In GoodsJobsTest, the two call sites become payByHttp(n, payOrder(n, amount, "ref")). buyTypeID is now passed as a string, and the request body quotes it exactly as before. The tests should still see "支付成功". Coupon uses should still go to 2, and the flash-buy event should still fill up. The invitee's payment in MineJobsTest must still count, which is easy to miss because that request now also carries payType 3.